On the factory-for-sale listing screen, the "已選：" selected-conditions summary calls the property type "土地" (land) when it should say "廠房" (factory). Users see the wrong category in the filter summary. The summary, and the subscription flow that sits beside it, should name factories correctly.

In SaleFragmentByFactory, tv_condition is filled in two places. One is the early summary setup, next to bt_foot_subscribe. The other is the later callback that rebuilds the text before wiring bt_subscribe. Both build "已選：" plus selectCityNames plus a hardcoded "/土地" plus selectRentNames plus selectAreaNames, and selectRentNames is cleared when it contains "/0-0萬". The hardcoded "/土地" probably came over from the land fragment, so factory users see the wrong type. The comment above the first call repeats the same wrong format, so it needs the same fix.

The fix is to replace "/土地" with "/廠房" in both builders and in the comment. A shared helper would also avoid the duplication, but it would reach further than this label fix needs. The price and area labels and the "/0-0萬" clearing stay as they are. The subscribe handlers may pass a type or label on to other code, so that still needs a look to keep it consistent. A test should check that tv_condition reads "已選：" + region + "/廠房" + labels on both code paths, including when the rent label is blank.